On the location screen, a fix that comes back with an error still starts a nearby POI search, using coordinates that mean nothing. The result is a pointless request and misleading results. Also, once the user leaves the screen and comes back, location updates stay off, so the nearby list never refreshes again. Only successful fixes should trigger a search, and updates should resume when the screen is shown again. The location client should also make its network requests over HTTPS instead of plain HTTP.

The listener `reportLocationListener` handles every non-null fix. It updates the result text, and then it calls `searchPoiNearby(loc.getLatitude(), loc.getLongitude())` outside any check of the error code. A failed fix therefore still fires a nearby search with whatever coordinates it carries, and the doc comment on the listener says so outright. The fix is to wrap that call so it only runs when `loc.getErrorCode() == 0`. The text update for failures stays as it is, and the null branch already skips the search. I'm not moving the call into the existing success handling, because the keyword is read from the text box at that point, and I want the order of those steps unchanged. I'll rewrite the doc comment to match the new rule.

In `onStop`, `locationClient.stopLocation()` runs so hidden screens stop searching, but nothing ever starts the client again, so a returning user gets a frozen list. I'll add an `onRestart` override that calls `startLocation()`. `onRestart` fires only after `onStop`, never on first launch, so it won't double-start alongside whatever starts location initially. I should still check that `startLocation` is harmless if the client is already running, and that it reuses the client `initViews` created rather than building a new one. I'll update the `onStop` comment to point to `onRestart`.

Separately, the protocol passed to `AMapLocationClientOption.setLocationProtocol` changes from HTTP to HTTPS. This is a static setting, so it applies to the whole process.

Tests should pin down three things. A fix with a non-zero error code starts no search. Stopping and then restarting the activity resumes updates. A successful fix still searches with the current keyword.